Several objects in the dependency wiring get the wrong type. The push notification helper receives a settings object it does not expect, and one slot builds a session holder that does not match what its consumers want. These mismatches appear as cast errors at runtime. Every slot should hand out the type its users actually use.

The push-related block currently builds NotificationHelper from component.notificationConfig(), which is a SocialNetworks-style settings object. Slot 35 returns a SessionHolder. In AppComponent, providerH, providerP and providerAn are raw Provider fields, and createApiClient casts providerH.get() to CodecFactory. The comment there already warns that a wrong type "surfaces here as a cast error". So the real problem is a wiring that the compiler cannot check. The types each consumer is built with do not match what the providers actually hold.

I want NotificationHelper to take the shared UserRepository from providerH rather than a separately built config. That means changing its constructor parameter type. I also want slot 35 to produce a LoginStateHolder, which probably backs providerAn. I am typing providerH, providerP and providerAn with their real types (UserRepository, AccessTokenProvider, LoginStateHolder) so that any future mismatch fails at compile time instead of at runtime. createApiClient then casts to UserRepository. Other consumers of SessionHolder and CodecFactory still need a look.

A test should check three things: resolving slot 35 yields a LoginStateHolder, building the push dependencies throws no ClassCastException, and createApiClient succeeds.